When a user picks an audio file to add from the audio list, the app parses the artist and title from the file name and then drops them. Nothing is uploaded. The chosen file should be uploaded with that artist and title, and the list should refresh afterwards. If the upload fails, the user should see an error.

Right now the handler in AudioListFragment splits the file name into cleaned parts. It takes the artist, and it falls back to "Unknown Name" for the title. Then it calls trim() on both and throws the results away. That is the whole problem: the parsed values never reach any upload logic, so picking a file has no visible effect. I'll call the shared upload routine from app.viewmodel with the context, uri, artist and title. It does network and file I/O, so it runs in lifecycleScope on Dispatchers.IO. lifecycleScope cancels the work if the fragment is destroyed.

On success I switch back to Main and call onRefresh() so the new entry shows up. On failure I show the error on Main through app.util.AudioUtils.showError. I guard that call with isAdded because requireContext() throws if the fragment has detached by then. The success path calls onRefresh without that guard; it probably deserves the same check.

Note that trim() returns a new string, so the untrimmed values are still what get sent. That is worth fixing while I'm here.

A test should pin down three things: the upload receives the parsed artist and title, a successful upload triggers a refresh, and an exception results in showError rather than a crash.